The invited-friends screen still fills its header and its loading footer through the older factory-and-binder approach. Here a section is handed arrays of HeaderBinder or FooterBinder objects, each wrapping a factory. Other screens are moving to a simpler model in which a section just holds list items. This screen should follow that model: the header row and the "loading more" footer become plain items in their sections. The visible behaviour must not change. The header appears above the friends list, the loading footer drives pagination, and the first page is still requested only after the adapter and the sections are ready.

Right now InvitedFriendsActivity builds three sections and passes them to AdapterFactory.create. After that it calls setBinders on headerSection with a HeaderBinder wrapping an InvitedFriendsHeaderFactory. It does the same on footerSection, using a FooterBinder wrapping a LoadingFooterFactory. headerSection is also typed as ItemsSection, although it is built as a ListSection. That split only exists to support setBinders, and it leaves this screen on a different path from the item-based sections used elsewhere.

I plan to put items straight into the sections. The header section gets an InvitedFriendsHeaderItem, and the footer section gets a LoadingItem built around a LoadingBinder. headerSection becomes a plain ListSection to match footerSection, and the imports for the factory and binder classes go away. I'm not keeping a binder array and swapping the factory for an item provider, because ListSection already offers add. Adding items directly is probably the model the rest of the code is moving toward, going by the removal of the plugin-style wiring from NoticeDetailActivity.

The order matters. Both adds still happen after setAdapter and before load(getAccessToken()), so the comment about results having a section to land in still holds. The branchState arithmetic in between stays as it is.

I still need to check how ScrollListener decides that the footer is showing. Before, it was given footerSection before any binders were set. Now that section holds a real LoadingItem, so item counts and positions could shift. The same goes for anything that hides the footer when hasMore turns false, which is probably HasMoreUpdater working on that section. DividerDecoration also needs a look, because it may now count the header item as a row.

A test should check that the header renders exactly once, at the top, and that the loading item sits at the end while more pages remain. It should also check that scrolling to the end triggers loadMore, and that the footer disappears once loading is finished.